Several device-settings dialogs misbehave. When the command channel to the camera is down, a save, reboot, firmware-update check or motion-detect toggle leaves the "connecting" progress dialog up forever with no error. Typed numbers are handled badly. "0300" in the stream field is read as octal. An empty limit or port field crashes the app. Mail ports above 32767 show as negative and cannot be entered. The "update error" alert never appears. Every failure should end with the usual connection-error message. Numbers should be read as plain decimal, ports should cover 0–65535, and an empty port field should keep the current value.

The common fault is that failures never reach the UI. `sendCmdViaRtmp` returns a status, but `rebootDev`, `setDevUpdate` and `setDevParam` either ignore it or return it without acting on it. When the send fails, no reply ever arrives, so nothing closes the dialog that `showConnTip` opened. `setDevParam` has a second gap: its listener only acts when `userData != null`. A failure status that comes with no text therefore posts nothing, and the progress dialog stays up. That is exactly what its own doc comment says happens when there is no reply text.

For the send failures, I want the existing callback path to handle them rather than adding a second teardown route. In `rebootDev` and `setDevParam`, a non-zero return makes me call `msgDevRet.onCommandCallback(ret, null, null)` myself. In `setDevParam` the listener then has to accept `resStatus != 0` with null text and treat a null as the "tip_dev_conn_err" case. `rebootDev` already judges success by the text being non-null and free of "error", so a null reply falls into failure there. `setDevUpdate` is simpler: its handler already turns what -1 into the connection-error text, so on a failed send I post an empty -1 message.

In `setDevParam` the send happens before `showConnTip`, as the existing comment explains. The synthetic callback has to come after `showConnTip`, so the dialog exists before anything tries to close it. `MotionDetectClickListener` has the same pattern in another file, and it needs the same treatment. Its listener should also post the connection error when the status is bad or the reply says "error", instead of silently doing nothing.

While in here I also fix some smaller bugs. In one callback, `msg.obj = h.sendMessage(msg)` enqueues the message and then writes a Boolean into its obj. That is pointless and touches a message after it has been sent, so it should just call `h.sendMessage(msg)`. The checks `bParams[2] == 0xFF` compare a signed byte against 255, which can never be true, so the update-error alert never shows. Casting to `(byte)0xFF` fixes both copies.

For number input I replace `Integer.parseInt`, `Short.decode` and `Short.parseShort` with `cmsUtils.toint`, which takes a fallback. I should confirm it parses plain decimal. `Short.decode` reads "0300" as octal, and every one of these parsers throws on empty text. The limit field falls back to 0, which lands outside 50–2000 and gives the existing range toast instead of a crash. The email port is decoded as a signed short, so I read it back with `& 0xFFFF` and display it with `Integer.toString`. In both the port-only dialog and the full mail dialog, the fallback is the current stored port, so an empty field keeps it. The byte split on write already masks into two bytes, so values up to 65535 round-trip.

Two tests should pin this down. The first covers number entry. "0300" in the stream field stores 300 at offset 10 and shows the save toast. An empty limit gives the range toast. Port 40000 is stored and shown again as "40000". An empty mail port keeps 25 while other fields save. The second drops the channel and then confirms a mail save and an update check both end with "连接摄像机失败", with `m_cmsConnDlg` cleared.